The withdraw flow stores the server's ad view count into AdViewCounter and checks it against an item's needViewCount, using property syntax. AdViewCounter only offers getter and setter functions, so those calls don't resolve and the build fails. The counter should be readable and assignable as a plain property named adViewCount, keeping the same hourly storage.

Today AdViewCounter keeps the count in AppStores.Prefs under keyPrefix plus the current elapsed time truncated to the hour. getAdViewCount reads it with a default of 0, setAdViewCount writes it, incrementAdViewCount adds one, and consumeAdViews subtracts and clamps at 0 through Math.max. WithdrawViewModel assigns and reads AdViewCounter.viewCount. Kotlin does not turn get/set functions on a Kotlin object into a property, so that name doesn't resolve. I could add a viewCount alias next to the functions. But then there would be two ways to reach the same value. I'd rather replace the pair with one var adViewCount whose custom getter and setter do exactly what the functions did, so the key, default and hourly bucketing stay the same. WithdrawViewModel then switches to adViewCount in both places, and the increment and consume helpers read through the property.

There are other spots to look at. Any remaining callers of getAdViewCount or setAdViewCount elsewhere need checking. truncateToHour is also moving, with UserManager now importing it from app.context as an extension, so this file's import probably needs a look too. Tests should pin down a few things: a fresh hour reads 0, and a set value reads back within the same hour. Increment should add one, consume should never go below 0, and the withdraw check should reject when needViewCount exceeds the stored count.